The Home screen needs to show today's puzzle, the unfinished puzzle and the category entries as the same bordered, clickable cards that the category screen uses for its puzzle rows. Today that card styling exists only inside the category screen, so Home cannot reuse it. Both screens should look the same and stay the same when the styling is tweaked.

Right now PuzzleRow is private to the category screen. It builds its card styling inline on the Row's modifier: full width, a 16dp rounded clip, a 1dp border in ShafiColors.line, the ShafiColors.card background, clickable, and 14dp by 12dp padding. The new Home screen wants to show the daily puzzle and the continue entry as puzzle rows, and it wants its category entries, which are Columns with a title, a blurb and a cleared count, to look the same. Copying that modifier chain into Home would let the two screens drift apart.

So I'll pull the chain out into an internal Modifier.card(onClick) extension. PuzzleRow will use it, and I'll make PuzzleRow itself internal so Home can call it directly. An extension works better than a wrapper composable, because Home needs it on a Column and PuzzleRow needs it on a Row. The order matters: clip comes before background and clickable so the ripple stays inside the rounded shape, and padding goes last so it sits inside the border and the click area. The category rows should look exactly as they do now, so I'll compare them against how they rendered before.